Contour tracing breaks on any white region that touches the border of the mask image. A region in the top-left corner or one that reaches the right or bottom edge does not come out as a clean outline along its pixel edges, and the trace can fail outright. Masks often have regions cut off by the frame, so these must trace like any interior region. Treat everything outside the image as background, so a border region gets a closed contour along the image edge. A mask with two interior regions and two border regions should give four contours with the expected bounding boxes.

The trace loop in ContourMaker works on corner points, but each step converts the corner just reached into a flat pixel index with _toPixelIndex(last, width, height) and hands that integer to _getCase. When the corner lies past the right or bottom border, that index is one of the negative edge codes. _getCase then builds a neighbourhood from the index with _getNeighborhood and reads samples with pixel % width and pixel / width. A negative index gives nonsense or negative coordinates, and the raster read can fail. So the corner case that matters most, a region on the frame, is the one the code handles worst.

The flat index also causes a quieter problem. s3, the pixel up and to the left, comes from neighbors[NORTH] - 1. At x == 0 that subtraction wraps to the end of an earlier row, so the code reads a pixel that is not next to the corner at all. A corner at x == width cannot be told apart from x == 0 on the next row unless the special codes are used. The index cannot say which corner it means, and the edge codes patch over that instead of fixing it.

I could clamp the index or add more special cases for the negative codes. That keeps the ambiguity and spreads edge logic between _toPixelIndex, _getNeighborhood and _getCase. Instead I'll pass the corner Point itself to _getCase and read the four pixels around it directly: (x, y), (x, y-1), (x-1, y) and (x-1, y-1). A small helper, _getSample, returns the raster sample when the point is inside raster.getBounds() and 0 otherwise. Anything outside the image is then background with no special code. The edge tests become plain coordinate checks: corner.x == width when going right, corner.x == 0 going left, corner.y == height going down and corner.y == 0 going up. Each still returns 3 as before. The four direction branches in the trace loop just pass last, and the index local goes away.

Edge cases. At corner (0,0), three of the four samples are outside the image and read as 0. At (width, height), the same holds for the other three. A corner on the left edge no longer borrows a pixel from another row. The fallback of 0 only works if 0 is really the background value and ON_IMAGE is something else. I should confirm that against the ON_IMAGE constant and the mask format before relying on it. The turn table for the inner cases, which compares s0..s3 to ON_IMAGE, stays as it is.

Other changes: once the loop stops using _toPixelIndex, and _getCase stops using _getNeighborhood and the RIGHT_EDGE, LEFT_EDGE, BOTTOM_EDGE and TOP_EDGE codes, those may have no callers left. That still needs a look across the class before anything is deleted. The start-point search probably uses its own logic and should be checked to make sure it can begin a trace on a border pixel.

The test should draw a mask with the two existing interior rectangles plus one region at the top-left origin and one flush with the bottom-right corner. It then expects four contours. The border boxes' min and max coordinates must land exactly on the image edges, at 0 for the top-left region and at the full width and height for the bottom-right one. That pins down that border contours close and run along the pixel edges, not one pixel inside or off the image.